An empty classified id makes doping report loading fail when it should behave like a missing id. Both the daily report and the paged usages list should send an empty id list for an empty string, as they already do for null or non-numeric ids.

Both `getDailyReport` and `DopingUsagesPagingSource` build `classifiedIds` the same way. A null id gives an empty list. A non-null id becomes `listOf(it.toLong())` when `TextUtils.isDigitsOnly(it)` is true, and an empty list otherwise. The gap is that `isDigitsOnly` returns true for an empty string, since it has no non-digit characters. So "" reaches `toLong()` and throws `NumberFormatException`. In `getDailyReport` nothing visible catches it. In the paging source it lands inside the `try`, so the page load probably ends up as an error rather than an empty request.

The fix is a simple `isNotEmpty()` guard before the digit check, which keeps the documented "same id rule" identical in both places. I'd rather not switch to `toLongOrNull()`, because that would change more than the empty-string case. Tests should cover every input for both callers: null, "", "-1" and "123". The first three should send an empty list and "123" should send `listOf(123L)`.